The adapters that load avatars and cover images call the image loader through unclear one-letter methods and option types, such as imageLoader.a(...) and c_2.a_2 builders. These do not match the Universal Image Loader API the app means to use. Image loading in the prop user list should call the library's readable API so the code builds against it and stays maintainable.

In PropUserListAdapter, onBindViewHolder loads the user's head image in both branches. The belt rows use ViewHolderBelt and the common rows use ViewHolderCommon. Both call imageLoader.a(data.getHeadImg(), ivUser, headOptions). The method name a says nothing about what it does. It also probably only resolves against the same one-letter API that the other adapters are moving off, as their c_2 option types and a_2 builders give way to DisplayImageOptions.Builder. Once the shared imageLoader is the Universal Image Loader instance, a will probably no longer exist. The fix is to call displayImage with the same three arguments: URL, target view and options. The behaviour should stay the same.

This file keeps headOptions as is and builds no options of its own. Where headOptions is declared, and what type it has, still needs a look in the base adapter. It has to be a DisplayImageOptions for the call to compile. The ranking backgrounds, text and click handling stay the same. Tests should confirm that both row types still load the head image into ivUser with headOptions.